Repository construction in the common repositories provider no longer lines up with the repository constructors. Several of the named arguments it passes use inconsistent or misspelled names, such as `perf`, `pref`, `logger`, `appContext` and `coroutineScope`, and they no longer match what the constructors declare, so the module does not build. The same kind of mismatch affects how the Android data providers build the common provider. I want every construction site to use the current, consistent parameter names so the project compiles again and each repository gets the same dependencies it did before.

Each repository in `CommonRepositoriesProvider` is built lazily with named arguments, and some of them then get `init()`: `DatabaseRepository`, `LanguageRepository`, `ApiKeysRepository` and `PremiumInformationRepository`. The argument labels are a mix of styles. `PremiumInformationRepository` gets `perf`, `ApiKeysRepository` gets `pref`, the Drive and consent repositories get `logger`, and every scoped repository gets a plain `coroutineScope`. The repository constructors have been normalised, so these labels now point at parameters that probably no longer exist. The scope parameter is called `parentCoroutineScope` throughout. `LanguageRepository`, `AppPropertiesRepository` and `PremiumInformationRepository` use underscore-prefixed names such as `_databaseRepository`, `_context` and `_premiumInformationPreferences`. The ads and consent repositories take `adsPreferencesSource` and `preferencesSource`.

I'll keep named arguments and rename the labels to match, instead of switching to positional arguments. Several constructors take more than one parameter of a similar kind, such as a preferences object next to a secured store, or a log next to a scope. Positional calls would let a later reordering swap them silently, while named calls fail loudly, which is exactly what is happening now. I'll also keep the new constructor names rather than put back the old labels, because the old ones were inconsistent and in places plainly typos. The values passed stay the same: the same `generalCoroutineScope`, the same sources from `_sourcesProvider`, and the same preferences from `_preferencesProvider`. Which repositories call `init()` inside `also` also stays the same. `GoogleDriveRepository` still gets none, and `AppPropertiesRepository` still takes no scope.

Outside this file, `AndroidDataProviders.createRepositories` builds this provider with `context`, `dataBase` and `sourcesProviders`. Those need to become `applicationContext`, `database` and `sourcesProvider` so they match the provider's own constructor. `AndroidAdsPropertiesRepository` reads and writes `personalizedAdsIndex` through getter and setter calls, and those probably have to become property access, because `AdsPreferencesSource` now seems to expose it as a property. Its write-then-cache order in `setPersonalizedAdsIndex` and its re-read in `isPersonalizedAdsIndex` should stay as they are. I still need to look for any other code that constructs these repositories with the old labels, including test fixtures.

The compile step catches most of this. A test should still build the provider and touch each lazy property, so that every repository actually gets constructed and the `init()` calls run against `generalCoroutineScope`. For the ads repository, a test should pin down two things: a value written straight to the preferences source wins on the next `isPersonalizedAdsIndex()` call, and `setPersonalizedAdsIndex` persists the value before caching it.